The screen tests for help, contact, FAQ, documents and travel requirements gather visible text with a helper of their own. That helper reads only classic TextViews, so any part of these screens drawn with Compose shows up as nothing. The same kind of walk already exists in the shared test utilities and does handle Compose, but it is private. I want one text collector that every screen test uses and that reports Compose text too. Then the assertions stay correct as screens move to Compose, and the two walks cannot drift apart.

Today Screens.texts walks a view tree. It skips views that are not shown, keeps the non-blank text of each TextView, recurses into ViewGroups and ignores everything else. App already has a private texts function with the same shape. It also checks for ViewRootForTest and reads that view's unmerged semantics root, so it picks up Compose content. Having two near-identical walkers is the real cause: the screen tests use the weaker one, and anything rendered through a ComposeView silently drops out of the lists they compare against.

I could teach Screens.texts about Compose as well, but that just copies App's logic. Instead I'll make App.texts public, give it a short doc comment about including Compose text in drawing order, and delete Screens.texts along with its now-unused ViewGroup and TextView imports. RecyclerView.row in Screens should also switch to App.texts, so finding a row by its text sees Compose-drawn rows too. After that, every call site in the travel restrictions, help, documents, FAQ and contact tests needs to change from Screens.texts to App.texts. Screens.save, shown and row stay where they are.

For pure View screens the branches I can see match: the isShown check, the TextView filter for blank text, and presumably the ViewGroup recursion. So the existing expected lists, such as the ten leading texts on the travel requirements screen or the "Close", "Health" sequence, should pass unchanged. That needs confirming, because it depends on the rest of App.texts keeping the same order. The tests themselves pin this down: exact ordered lists on the online paths, and containsAll on the offline travel requirements path. If a list changes, that points at a real difference in the walk rather than at the screen.